The account tests log in, register and change passwords by assigning the screens' static fields directly and calling their handlers. They never touch the text boxes a user actually types into, so a broken box, lost focus, leftover prefilled text, or a wrong login path would still pass. The tests should tap each box and type into it as a user does, then press the real buttons. They should also cover two cases: logging in with an empty password must show 密码不能为空！ and stay on the main menu; and choosing another saved account from the list after a password has been typed must log in as that account. Screenshots of these screens should show the typed text.

Today the helpers in this test class reach behind the UI. Registration writes LoginDialog.userName, password, digitsText and gender and then taps the dialog's first button. Login calls TT365.mainView.applyTitles(), sets MainMenuScreen.userName and password, and calls LoginScreen.login() directly. Changing the password writes ChangePasswordPanel's three text fields. None of this passes through the EditText that opens over a box when it is tapped, so the path a player depends on goes untested.

I want every field filled the way a finger and keyboard fill it. For login I tap the 进入 point at 179,37 instead of calling applyTitles, and I press gameBoard's first button instead of calling login(). For registration I type into the user name, password and digits boxes and tap femaleBox instead of setting gender to 1. The existing assertion that the server stores sex 2 then checks that the tap reached the server. The helper that types into a box taps the centre of its Frame, waits 300 ms, and then retypes. I would rather not call setText on the input field, even though GroupsTest does that today. setText skips the key dispatch and the input-method commit that a device goes through, and those are exactly what I want to exercise.

Retyping has to clear the box first, because boxes are not always empty. After 进入, the last account is already filled in, and a captcha box still holds the wrong digits from the earlier failed attempt. So I press KEYCODE_MOVE_END, then KEYCODE_DEL once for each character the focused EditText holds, then type. Start.box() throws if no visible EditText has focus. That is useful: if a tap misses its box, the test fails at that point instead of typing into nothing. Start.type sends characters below 128 as key events and commits anything else through the input connection, so non-ASCII text such as group names also goes in. I make retype static and reachable from the rest of the package, because GroupsTest should use it and then Start.key(KEYCODE_BACK) to close its input, in place of setText and a hand-built onKeyPreIme call.

The login in the longer flow gets a new first step. I log in with an empty password and assert that lastMessage() is 密码不能为空！ and that TT365View.getMode() is still MODE_MAIN. Then I type pw1 into LoginScreen.passwordBox, save a screenshot and press the button. The user name box still holds the name from the first step, which confirms the field survives a refused attempt.

The new test registers two accounts and returns home after each. It opens 进入, where the second account is filled in, and types a wrong password. It then taps accountArrow and taps the row of the first account. The row's y position is list.bounds.top plus scrollOffset, plus 2, plus row times itemHeight, plus half an itemHeight, where row is the account's index in TT365.itemNames. The test asserts that MainMenuScreen.userName becomes the first name, that the mode after login is 2, and that TT365.currentName is the first account. Probably a tap on a row could also be taken as a delete request, so the assertion message makes clear that picking is what must happen.

Screenshots have to show the typed text. DisplayShadow.save therefore draws the window's other visible views over the surface. I save one screenshot each for register, login, password change and the account list.